Binding classes dispatch the click-listener variable by comparing against the hard-coded id 72 and notify changes with that same literal. If the generated variable ids ever shift, setOnClickListener silently stops being wired. The binding should follow whatever id the project actually assigns to onClickListener.

Right now setVariable in DialogGameFarmRechargeBindingImpl checks `72 == variableId` to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72) after marking the 0x1 dirty bit. The literal only works while onClickListener happens to be numbered 72. Once a variable is added or renamed and the numbering shifts, a caller passing BR.onClickListener falls through to the else branch. There it probably reports false, and no listener reaches the views. Observers would also be told about the wrong property.

My fix is to reference BR.onClickListener in both places and import com.solsavel.huali.BR. I'm using the named constant rather than bumping the literal, because bumping just moves the problem to the next shift. The same edit is needed in every binding that hard-codes 72, such as DialogCustomTheme, FragmentMoment, ActivityMyStore and DialogTeenMode. Other literals like 51, 123, 13 and 96 stay as they are for now, though they probably deserve the same treatment later. A test should call setVariable(BR.onClickListener, listener), then assert that it returns true, that the listener is stored, and that observers get BR.onClickListener.